The execute method of EvtDiscoverObject builds an event retraction handle and a "discover" tag string that it never uses. The compiler flags these as unused locals. They should go, along with any import that only they need, so the warnings stop and the code is easier to read. Discovery behaviour must not change.

In execute, EvtDiscoverObject creates an EventRetractionHandle from timeStamp, a zero short and theFederate. It also creates a "discover" String. Neither value is read afterwards: the call the method goes on to make, discoverObjectInstance, takes only ObjectID and the ClassID cast to short. Both are dead locals. The same kind of cleanup is being done elsewhere, for example the unused kk in WB, dT in SimNode, m in Server and xcur/ycur in Rect, so this fits that sweep.

I delete both declarations. With the handle gone, nothing in the file probably refers to EventRetractionHandle any more, so I drop that import too and leave the other FenteRen imports alone. The EventRetractionHandle constructor looks like a plain value build, but that is inferred rather than verified, so I still need to check it has no side effects worth keeping before I remove it. A test should confirm that execute still calls discoverObjectInstance with the same ID and class, and that the existing exception handling in execute still behaves as before.